The "my template" screen crashes when the user leaves it before background work finishes. If an image upload succeeds or fails after the view is detached, the presenter dereferences a null view. A failed creation-coin balance request has no error handler, so the error crashes the app. Results from the WeChat package-list request are delivered without being forced onto the main thread. The screen should quietly drop late results, survive network failures on the balance call, and deliver every result on the main thread.

In PSMyTemplatePresenter, the ImageUploader callbacks post to the UI thread with ThreadUtils.runOnUiThread. Inside the onFailed post they use view!!. The onFailed branch calls view!!.hideLoading() and view!!.showToast(...). The onSuccess branch calls submitTask(url, audioLink), and that almost certainly touches the view too. The upload can outlive the screen, and the view is probably nulled on detach, so any late callback throws a NullPointerException. I'll make onFailed use safe calls and guard onSuccess with a view != null check. That way a detached presenter skips submitting the task altogether rather than starting a request nobody will see. I don't want to cancel the upload itself because the uploader offers no hook for that here.

The balance request uses lifeOnMain and subscribes with only an onNext Consumer. RxJava routes any network or parse error to the global error handler, which crashes the app. An empty error Consumer is enough here. The balance display is secondary, and the other calls in this presenter are already tolerant of failure. The WeChat package request uses life instead of lifeOnMain, so its callbacks, including loadAliPackages, can run off the main thread. loadAliPackages probably ends up updating the view. Switching it to lifeOnMain matches the balance call, and after that the plain life import is no longer used and should go.

Other view!! calls in the file still need a look to see whether they can run after detach. A test should cover two cases: the upload calls back after the view is detached and no crash occurs with submitTask not invoked, and the balance endpoint fails and nothing throws.